UserAgreementFragment2 does not build against the user agreement binding. It refers to views as loadingOverlay, errorView, primaryButton, toolbar and headerText, but the binding only exposes them under the older screen's names. The fragment needs those names to resolve to the same views so the new screen can compile and work.

Today UserAgreementBinding holds the root CoordinatorLayout plus appBar, header, titleContainer, rvPdf, accept, errorContainer and progressContainer, all set in the private constructor. UserAgreementFragment2 uses binding.errorView, binding.primaryButton and binding.toolbar, and it probably also uses the loading overlay and header text, so none of those references resolve. Renaming the existing fields would break whatever still reads the old names, which probably includes the older user agreement screen, so I'd rather not do that. I'll add final fields with the new names and assign them in the constructor from the same view instances: progressContainer, errorContainer, accept, header and titleContainer.

Because each pair is the same reference, a listener or visibility change through either name acts on one view. The layout and inflation stay as they are. The fragment is also being moved onto renamed helpers: the show/animate parameters of setVisibleAnimated, the downloadUserAgreement view-model calls, and new StringIds entries. Those other files still need a look to make sure they line up. A test should inflate the binding and assert that each new field is the same instance as its counterpart, for example that primaryButton is accept and toolbar is header.